The payment code carries dead weight that makes it harder to read. PayQueryThread takes a byte argument that it never uses, NetworkChecker gets instantiated only to call a static method, and similar leftovers sit in the listener and session code. Clean these up without changing how payment behaves.

In NgsteamYinhePay, the retry path starts a query with new PayQueryThread(this, (byte) 0). The PayQueryThread constructor only stores the activity and ignores queryType. So I can drop that parameter and update the call. The retry condition around it, which checks queryResult's code, the "0" result and retryCount against retryDelays.length, stays as it is. Before removing the parameter, I should search for any other callers of the two-argument constructor, since they would stop compiling.

Further down, a bare new NetworkChecker() statement comes right before the static call NetworkChecker.isNetworkAvailable(this). The object is thrown away, so I'll delete the line. I'm assuming the constructor has no side effects, and I should confirm that before removing it. These are compile-level cleanups, so the check is that the project builds and the retry-on-pending query still fires as before. The related edits elsewhere are of the same kind. One is an unneeded billResult alias in IAPListener. Another is the List-to-ArrayList typing in PaySession, which removes a cast in NgsteamVoginPayConfirm.